The paging adapter and its nested classes (RetryClick, LoadingHolder, TaskKey, Companion) carry a bare @Metadata annotation that serves no purpose in this Java code and likely keeps the module from compiling. Remove it so the adapter builds cleanly, with no change in behaviour.

PagingAdapter marks itself and each nested class with @Metadata. Those classes are the RetryClick lambda, the LoadingHolder, TaskKey and Companion. None of the adapter's logic reads the annotation. The imports near it are ViewUtils, ArrayList and List, so the annotation is probably unresolved and breaks compilation. Even if it did resolve, it would only be clutter. Deleting it is the simplest fix. Adding an import or a local annotation type would keep something nothing uses.

The same bare annotation sits on related types: TipAdapter, ObservablePagingAdapter, ResultObserver and the MVP contract interfaces. It has to go from all of them together, or the build still fails. While touching the contracts, I also give raw BaseView and BasePresenter references their proper type arguments. No method bodies change, so the paging, retry and loading behaviour stays the same. The real check is that the module compiles. The existing paging behaviour should still pass its tests afterward.